The navigation test for the games carousel only checks that tapping a game's "Open Detail" shows its detail page. It never checks what the page says. A page could show raw object dumps or "null" and still pass. The test should confirm that the page reads the opened game's title and its items unlocked out of the total.

The carousel navigation test waits until the carousel offers more than one tap, clicks the first, and asserts only that a DetailFragment is shown. The composables in this area have been printing String.valueOf of whole objects, such as the progress. Nothing in the test would catch that. I want the test to read the page's text as well. So I collect Screens.texts(carousel) before the tap, since that helper returns the composed texts in composition order. After the tap I take the shown DetailFragment and resolve its game's title through GameCatalogIds.getTitleId on detail.peer().viewModel().gameCode. I compare that title string with the first text.

The second text should be an "n/m" count. I check it against a digits-slash-digits pattern rather than fixed numbers, because the unlocked count depends on the data. I put the text itself in the failure message so a mismatch shows what was rendered. This relies on the carousel's composition order staying title first, then count. It is probably worth confirming that the carousel composable emits exactly those two texts first. Matching by position rather than by game code ties the test to the carousel's game order.